The Achievement class has a field called baseTable. It holds the event chain that fires when the tracked player first reaches rank 1, but the name does not say so and sits oddly next to top30Events and top10Events. Rename it so its purpose is clear at every place it is used, with no change in behaviour.

Right now Achievement parses three matrices from its columns in a fixed order: top30Events, then top10Events, then baseTable. When the rank drops from above 1 to 1 or below, and notice flag 0x00000004 is not yet set, the update code passes baseTable to d_state.buildChain with the target player's name. So the field is clearly the first-place event table, and its name only hides that. A rename to firstPlaceEvents matches the sibling fields. That beats a comment, because every reader then sees the meaning at the call site. The parsing order and column position stay the same, so the data format is untouched.

The field is public, so GameState has to follow. One spot compares eventParam by reference against each achievement's table and maps it to 11000 + i. Another returns the table for tile ids from 11000 up to but not including 12000. Both need the new name. Any other reference elsewhere probably needs a look too, since the compiler will flag them. A test should check that the 11000-range mapping still round-trips to the same array, and that reaching rank 1 still builds the same chain.